ProdajaMesec and the other serializable model classes do not work with the standard kotlinx Encoder and Decoder. Their serializers open each structure through a call that those interfaces do not declare. Java callers also have no static way to get a class's serializer. Encoding and decoding should run through the normal API, and `ProdajaMesec.serializer()` should return the serializer, as it does for other kotlinx types.

Today `$serializer.deserialize` calls `decoder.a(serialDescriptor)` and expects an `f3.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects an `i3.p_2`. kotlinx's Decoder and Encoder open a structure with `beginStructure`, so these calls do not match the interfaces the methods receive. What `f3.a_2` and `i3.p_2` are is unclear from their names. The field loop, the reads from `ProdajaMesec.serializers` index 3 for kupci, and the unconditional write of month through `output.t` all rely on those wrapper methods. There is also no static `serializer()` on the class; callers can only reach the Companion or `$serializer.INSTANCE`.

I could retype `input` and `output` as CompositeDecoder and CompositeEncoder and rewrite every call. That touches far more code than needed. Instead I will call `beginStructure` and wrap the result in `f3.a_2` and `i3.p_2`, which leaves the loop untouched. I still need to check that those types have constructors taking the composite objects. I will add a static `serializer()` returning `$serializer.INSTANCE`. The same edit applies to ProdajaGrupa, Kupac, Korisnik, MKartRed, Porez, DokumentRef and Partner. A test should round-trip a ProdajaMesec through `serializer()`, checking that month is always present and that kupci decodes back intact.